LazyWidget no longer builds against the reworked view-node contract. BindResult has moved to a new package. Nodes no longer report a destroyed state; they report whether they are active. The base view's fields and init entry point have also been renamed. LazyWidget needs to follow all of this so the module compiles again. Under the new active/inactive lifecycle, its memory-warning handling and lazy activation of child widgets should still do the right thing.

LazyWidget still imports BindResult from its old package. It sets needsAllocation in its constructor and overrides init(manager, path, data). On a memory warning it walks its widget ids, looks up each ViewNode through ViewProxyManager, and calls refresh() on any proxy whose isDestroyed() is true. When activating, it skips proxies that are missing or destroyed, records missing ids in pendingOpens, and collects enqueue(updateMode) results. The ViewNode interface has now dropped isDestroyed, refresh and enqueue in favour of isActive, activate/deactivate, startUpdate and initialize. The base views use needToBeAllocated, as EffectLayout does. So every one of these call sites breaks.

I'm mapping each use onto the new lifecycle rather than shimming the old names back into the interface. Other views such as StacksView are already moving to initialize and app.binding, and keeping two vocabularies would hide the real state model. The memory-warning path now deactivates proxies that are active, so shown children are released. In the activation loop, the skip condition becomes a missing or active proxy, so a child that is already shown is not started twice. Surviving proxies get startUpdate(updateMode). The override becomes initialize and calls super.initialize. The pendingAttach handling after it stays as it is.

The null proxy case must keep writing to pendingOpens. A child whose proxy arrives later still has to be opened. A test should pin three things. A memory warning leaves previously active child proxies inactive. Activation calls startUpdate only on present, inactive proxies. Unknown ids end up in pendingOpens keyed to this widget's proxyId. Other FlatChildrenView subclasses probably need the same renames and should get a look.